In 更多 → 数据, the 历史目的地 list works: tapping a row opens the place or returns it to the page that asked, and the delete button switches to a mode where rows can be ticked and removed. The 我的收藏 list shares the same page handling, but none of this works there. Row taps, the delete button and back do nothing, and a delete would remove entries from the history category, not the favourites. Favourites should behave exactly like history: open or return a place, tick and delete rows, leave delete mode, and remove the right stored entries.

Every decision in this event class compares `currentViewType` against two values only: `option_destination_history` for the plain list and `option_destination_his_delet` for delete mode. The delete button's `onClick`, the list's `onItemClick` and `changeView` (back) each have an if/else-if on those two. When the page shows favourites, the type is `option_user_favorite` or `option_user_favorite_delete`, so no branch matches and every action is silently ignored. That is the whole reason the favourites list looks dead.

Two spots are also hard-wired to history even once they are reached. `FavoriteProviderUtil.deleteDataByUniquenessAndCategory` is always called with category 4. When the list becomes empty after a delete, the type is set straight to `option_destination_history`. For favourites, the first would delete the wrong rows, or nothing, in the provider. The second would jump a favourites page into history mode.

The fix is to widen each condition so the favourite type sits beside its history counterpart. The places that hard-code the target mode then need a way to get "the other mode of this list". I could give each list its own duplicated branches, or keep a boolean saying which list this is. But the view type already carries both facts, which list and which mode. So a small private static helper, `otherMode`, that swaps between a list type and its delete type keeps the existing structure intact. Entering delete mode, leaving it via back, and the total-delete reset can all call it. For the provider category I pick 1 when the type is `option_user_favorite_delete` and keep 4 otherwise. By the time that loop runs, we are in one of the two delete modes, so that test is enough.

Edge cases come from how the helper is written. Its default case returns `option_user_favorite`, which is right for `option_user_favorite_delete` but would be wrong for any unrelated type. That is acceptable only because every caller sits inside a branch already limited to the four list types. The total-delete path always enters in a delete mode, so the helper returns the matching plain list, as the old code did for history. The empty-selection toast, the page-index arithmetic `(currentPageIndex - 1) * 10` and the check-state bookkeeping stay the same and apply to favourites unchanged. The item-tap and back paths still call `MapbarExternal.onPause` with the HistoryActivity name for both lists. I should look at whether favourites ought to report something else, but I am not changing that here.

Nothing else in this class should need touching. I still need to confirm that `optionTopView.setTopView` and `optionCenterView.setViewData` already handle both favourite types, since they now receive them. I also need to confirm that favourites really are stored under category 1, in line with how `FavoriteProviderUtil.addFavorite` saves them.

A test should drive both lists from the launcher through 更多 → 数据, starting from stored favourites. It should check that tapping a row opens the place, or returns to the page that asked, for 我的收藏 as well as 历史目的地. It should check that the title's delete button shows tick boxes, that ticking rows and confirming the dialog removes them from the list and the provider, and that deleting every row falls back to the plain favourites list, not history. It should also check that with nothing ticked the toast appears instead of a dialog.